The POST used for uploading an avatar has two faults. It never sends the content type the caller passes, so the server cannot tell what the body is. It also decodes the reply in 4096-byte pieces, so a long Chinese reply can come back with broken characters where a multi-byte character falls across two reads. The upload should send the given content type, and the whole reply should arrive intact however long it is.

Right now Cache.webpost opens an HttpURLConnection, sets it to POST with output enabled and caching off, and writes the body. It accepts a contentType but never puts it on the request. It reads the reply into a 4096-byte buffer and turns each chunk into a String with the default charset before appending it to a StringBuilder. A UTF-8 character split across two reads gets decoded as two halves, and both halves come out garbled. My fix is to set the Content-Type request property when contentType is non-null, and to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I could keep the StringBuilder and use a stateful decoder, but buffering the bytes is simpler, and avatar replies are small. Decoding still uses the default charset, the same as before, and the comment inside the loop needs rewording to match.

For the test I want a local com.sun.net.httpserver.HttpServer on an ephemeral port. It drains the request body, records the Content-Type header, and replies with "文客" repeated 1500 times. Each of those characters is three bytes in UTF-8, so the 9000-byte body spans several 4096-byte reads, and a split is likely to land mid-character. The test should assert that the header equals "image/jpeg" and that the returned string equals the text exactly. The server has to stop in a finally block.